The reader repository's server-response handlers, such as the handler that loads a chapter by id, still use the old network listener interface and the old helper and callback packages. The rest of the reader module is moving to the new result-callback contract and the relocated NovelUtils, so these handlers no longer line up with it. They should be brought onto the new contract without changing what they do.

ChapterByIdSuccess implements network.ResponseListener with an onResponse(Object) method. It casts its argument to SessionProvider, checks that the provider and its session are non-null, builds a Chapter from "1" and the server content through NovelUtils.buildChapterInfo, caches it in the repository, and then hands it to a ResultCallback only if that callback is non-null. The sibling handlers (ChapterFromServerSuccess, ChapterListLoadSuccess, ChapterByIdError, ChapterExtraError) and the inline listener in ReaderDataRepository are all being moved the same way, so this class has to follow. Otherwise it would no longer match what postDataWithLogin and related calls will expect.

There are two types called ResultCallback. The stored callback field becomes reader2.ResultCallback, which is the imported one. The handler itself implements app.novel.ads.ResultCallback, and I write that one fully qualified to avoid the name clash. Its method is onResult, so onResponse is renamed. NovelUtils now comes from account, and buildChapterInfo becomes buildChapter. I should check that buildChapter behaves the same way when there is no base chapter. The null-callback tolerance and the null-session guard must stay as they are. A test should confirm that a valid session caches a chapter built from "1" and passes it to the callback, and that a null callback or a null session does not throw.